When the course edit is submitted on the change-import screen, the app acts as if it succeeded no matter what the server replies. It broadcasts the course-list reload and returns result code 1 even when the server refuses. A refusal should be shown to the user, and the screen should stay as it is. Reload and result should happen only on a real success.

Right now the JsonCallback for the editcourse post never reads jsonStr except to log it. On the UI thread it always builds the "broadcast.updateCourseList" intent, sends it, and sets result 1 with that intent. The cause is simply that the reply body is never parsed. The same pattern sits in the course-confirm, teacher-post, assessment, student-process and homework screens, and I'm fixing those the same way. Each reply gets parsed with the project's JsonUtils.getResultCodeList into ReturnDataList, and code "800" is treated as success. I parse inside getJsonCallback, before runOnUiThread, and keep the reply final for the Runnable. That matches the sibling screens and keeps parsing off the UI work.

On any other code I show reply.getMessage() with showToastShort and return early, so no broadcast goes out and no result is set. The comment about the code-"800" path needs updating too. One open edge: if the body can't be parsed, or getCode() comes back null, the equals call would probably throw. That needs a look in JsonUtils. A test should pin down that "800" broadcasts and sets result 1, and that any other code toasts the message with neither.